The POI keyword search callbacks in the destination-search and input-address presenters compare the result code against a bare 1000. The check should use the AMap SDK's own success constant. That way the meaning is clear, and the code stays correct if the SDK's definition of success changes.

In DestinationSearchPresenter, the onGetPoiInput callback from SearchService.getPOIByKeyword does work only when the code equals the literal 1000. For a non-empty Tip list it calls handleSearchMapGas, and it falls through to the else branch when the list is empty. Any other code leaves the view unchanged. InputAddressPresenter has the same literal, with a comment explaining that 1000 is the success code. A magic number like this hides intent and duplicates knowledge the SDK already holds. AMapException.CODE_AMAP_SUCCESS names it, so I'll import that class and compare against the constant in both presenters rather than defining a local constant of our own.

The comments should change too. The explanation of what 1000 means goes away, and I'll keep only the note that other codes leave the view unchanged. Behaviour should not change: the constant probably equals 1000, but I'll confirm that against the SDK version we depend on. A test would feed the callback the success code with non-empty, empty and null lists, plus a failure code, and check that the view is untouched in the failure case.